The application singleton is still referenced as `AppInstance2` across the codebase, including `NavigationBarHelper`. That stopgap name makes call sites confusing. Every caller should use the plain `AppInstance` name, so there is one clearly named application class and the code stays consistent.

`NavigationBarHelper` takes an `appInstance` constructor parameter typed as `AppInstance2`. Its default value comes from `AppInstance2.getInstance()`, next to other defaulted collaborators such as `StateUtils`, `NavBarAbTest` and `AppConfig`. Its behaviour does not change. Only the type and the default source are renamed to `AppInstance` in `com.ebay.app.common.utils`, and the import is updated to match. I keep the defaulted constructor parameter rather than resolving the singleton inside methods. That keeps the class injectable for tests, the same pattern `PromoteReviewOrderFragmentPresenter` uses with its overloaded constructor.

The rename has to happen everywhere at once, or the build breaks wherever the old name remains. That covers `LocationHelper`, `CrashReportingTracker.onAppStart`, `NotificationIntents`, `AdjustTracker`, `PromoteReviewOrderFragmentPresenter`, `AppShortcutManager` (including its doc comment), `PictureResizer` and `NotificationChannelSupport`. `CrashReportingTracker` also moves from `AppSettings` to `AppSettingsManager` in the same pass. Tests that build `NavigationBarHelper` with a mocked app instance need their mock type updated. A test should still pin that the default parameter picks up the application singleton.